When domain authentication fails on the authenticate-domain screen, the error toast pops up again every time the screen recomposes while the error state persists. Each error should show its message exactly once, so users are not flooded with repeated toasts.

Right now `AuthenticateDomainContent` derives `errorMessage` from `uiState.value` when it is a `UiState.Error`. It then calls `InvoiceUtil.showToast` straight from the composable body. That makes the toast a side effect that runs during composition, so any recomposition re-fires it while the state stays Error. The existing comment already says this, and nothing in the code guards against it.

I'll move the toast into a `LaunchedEffect` keyed on `uiState.value`. The effect then runs once when an Error value enters composition and again only when the state value changes, and the context is still read from `LocalContext.current` outside the effect. I prefer this over tracking a "shown" flag with remember, because keying on the state object ties the toast to each distinct error. One edge case: if the view model emits an equal Error with the same message, the key may compare equal and the second toast may not show. That is probably acceptable. A test should check that recomposing with an unchanged Error state shows the toast once, and that a new error shows it again.